The alert sound dialog item no longer lines up with the model code. Its binding still calls the icon and display-text helpers for an alert sound through a class that no longer holds them. The binding should call those helpers where they now live, so the project builds again and each dialog row shows the right icon and label.

Right now, when `AlertSoundDialogItemBindingImpl` binds an `alertSound`, it reads the icon through the static `com.evroto.primestreet.model.AlertSoundKt.iconRes(alertSound)`. It reads the row text the same way, through `AlertSoundKt.displayText(alertSound)`. Those top-level helpers now sit on the facade class `AlertSoundKtKt` in the same package. That probably happens because the Kotlin source that declares them carries a name ending in `Kt`, and the compiler appends another `Kt`. So the old references no longer resolve.

I could pin the old facade name with `@JvmName` on the Kotlin file. Instead I am pointing both calls at `AlertSoundKtKt`, since that is where the functions now live. The argument and the way the results feed `tvDrawableicon` and `alertSoundDisplayTextAlertSound` stay unchanged. Any other Java callers of `AlertSoundKt` still need a look. A check should confirm the project compiles, and that binding a known alert sound sets the expected drawable and text.